The app's dependency graph has no shared way to resolve deep links. Code that needs to turn an incoming link, including shortlinks the backend must expand, into an in-app destination cannot get a resolver from the component. It should be able to, with one app-wide instance wired to the existing network, config and scheduler dependencies, so that every caller resolves links the same way.

Today the component builds a long set of singletons, among them the card eligibility updater and the savings account state source. Each is a `single(...)` provider built from shared pieces such as `retrofitProvider`, `ioSchedulerProvider` and `featureFlagsProvider`. No provider exposes `app.data.providers.DeepLinkResolver`, so a caller that needs one would have to assemble its whole chain itself. I'll add a public `deepLinkResolverProvider` field and initialise it as a `single`, next to the savings state source and before `dependencyProvider`. Ordering matters because the field is final and assigned in sequence. If anything in the startup machine later reads it, it must already be set. Whether the startup machine needs it still needs a look.

The resolver takes a registry built by `DeepLinkRegistryFactory.create` plus the IO scheduler. The registry needs a `ShortlinkGateway` over a Retrofit-created `ShortlinkApiService`, a `ConfigHolder` whose `LocaleResolverRegionProvider` reads `AppConfig.Companion.getInstance()` lazily through a lambda, and a `TabsPathFactory`. I'll build these inline rather than give each its own provider, because nothing else consumes them yet. Wrapping the whole chain in `single` means Retrofit service creation happens once, on first use, not at construction. A test should check that repeated `get()` calls return the same resolver instance, and that resolution runs on the IO scheduler.